In the compose dialog, the code that picks which slot a debris piece flies into uses a local variable and a method parameter both named with the "m" prefix (mTargetImg). This project uses that prefix for member fields such as mOneSelectPos and mDebrisBean, so the name wrongly suggests a field and makes the click handler and the fly-in animation harder to read. Rename them so the name shows they are locals. Nothing else should change: no behaviour and no timing.

When a piece is clicked in the list, the handler picks the target slot. It uses iv_hecheng_zuokuang when composeNumber equals ONE_IMG and iv_hecheng_youkuang otherwise, and stores it in a final local called mTargetImg. It then calls addCart(img, mTargetImg) to run the arc animation. A delayed Runnable loads the piece's photo into that same slot through GlideUtils.setNoDefaultNetImage. Inside addCart the parameter is also called mTargetImg, and it is used to get the end location and to offset toX by a fifth of the slot width. In this class the "m" prefix marks fields such as mOneSelectPos, mTwoSelectPos, mOneSelect and mDebrisBean. A local or parameter with that prefix reads like a field, which is confusing, most of all inside an anonymous Runnable where field access and captured locals look alike.

I'll rename both to targetImg and leave the rest alone. Renaming only the parameter would leave the click handler misleading, and making the slot a real field would add state that outlives the click, which nothing needs. The local has to stay final, because the Runnable still captures it. Every use needs the new name: the declaration, the addCart call and the Glide call in the Runnable in the handler, plus the getLocationInWindow call and the getWidth offset in addCart. I should check that no field named targetImg exists, because a shadowed field would make the rename ambiguous.

This is a pure rename, so behaviour should not change. A quick manual check is enough: a first pick still flies into the left slot and a second pick into the right slot, and after the delay each slot shows the right photo.